The feature toggles expose isEnabledByConfig and isEnabledByOverride as read-only properties, while the Feature interface is moving to plain functions with those names. ScreenTimeAnalyticsFeature needs to match so it compiles against the interface and behaves as before: the analytics screen-time flag decides, and the override is always off.

Right now ScreenTimeAnalyticsFeature overrides isEnabledByConfig as a val getter that reads analyticsConfigBlock.isScreenTimeTrackingEnabled, and isEnabledByOverride as a getter that returns false. isAvailableForAccount already returns true for every account. The Feature contract is probably changing both members into zero-argument functions, since every implementation is being converted the same way. So this class has to override functions instead. I keep it as expression-bodied functions so it reads like the other features. The config block also appears to expose isScreenTimeTrackingEnabled as a function call now, so I call it with parentheses.

Behaviour must not change. The config value is still read on every call, the override stays false, and account availability is untouched. Callers that used property syntax on this class or on Feature have to switch to calls, and that still needs a look across the project. A test should pin that isEnabledByConfig() follows the analytics flag in both states and that isEnabledByOverride() always returns false.